Two clipboard adapter bugs need fixing. When a new swipe-to-delete happens while another item is still pending removal, the older item's delayed removal task keeps running. Separately, banner ad display events never fire when clipboard default tips exist, so ad reporting is lost.

In the branch that handles an item already sitting in itemsPendingRemoval, the code takes pendingRemoveItem from index 0, clears the list and deletes it immediately. But the Runnable scheduled for that item, which is probably stored in pendingRunnable and posted on handler, is never cancelled. It can still fire later and act on an item that is already gone, which probably risks a double removal or a stale index. I'll remove the entry from pendingRunnable and call handler.removeCallbacks on it before the immediate delete. That mirrors how an undo would probably cancel it. Using remove(...)?.let covers the case where no runnable was recorded.

sendAdsEvents has an inverted guard. It only proceeds when mDefaultTipsInClipboard is empty, yet the banner-position logic assumes tips are present. I'll negate the isEmptyCollection check.

Tests should cover two things. First, a second swipe during the pending window must not let the first runnable run. Second, a ready banner at a valid position with non-empty tips must send its event once.